In the primary featured story view holder, the developing-story listing stacks up scroll listeners. Each time the holder is rebound, another listener gets attached to the same list, so scroll handling runs more than once and stale state lingers. Each bind should leave exactly one active listener.

Right now, when the developing-story branch binds, it calls rvStoryListing.addOnScrollListener with a fresh anonymous OnScrollListener. That listener keeps its own lastVisiblePosition and minHeight. RecyclerView never drops listeners by itself, and view holders get recycled and rebound. So every bind adds one more listener on top of the old ones. The old listeners still run their scroll logic using the stale captured state from earlier binds, and they keep references to earlier data alive.

I'll keep a reference to the current listener in a nullable field on the view holder. Before I create the new listener, I'll remove the previous one if there is one, then attach the new one via also. I'm not using clearOnScrollListeners because that would also remove listeners that other code may have registered on the same RecyclerView. The other branch of that if/else still needs a look, since the old listener stays attached when a later bind goes down that path. A test should rebind the holder several times and check that a scroll triggers the handler only once.